The photo update job puts a plain Bitmap into the view model's bitmapState. The view model keeps that state as a boxed bitmap, and onCleared recycles the boxed one. Captured, shared or cropped pictures should be published in that same boxed form so readers and cleanup agree.

Today UpdatePhotoJob.invokeSuspend checks the result and then sets viewModel.bitmapState to the raw bitmap it was given. The class comment says the crop and text screens read it as a Bitmap. I take the premise that ScanViewModel now holds bitmapState as a BitmapBox and that onCleared recycles the bitmap inside it. If so, a bare Bitmap in that state is the wrong shape. Probably it fails when read as a box, and cleanup would not recycle it. The fix is to wrap the bitmap with new BitmapBox(bitmap) at this point of publication, and to update the comment to say the state is boxed and recycled in onCleared.

I still need to check the readers, that is the crop and text screens, so they unwrap the box and don't cast to Bitmap. I also need to check any other place that sets bitmapState. A null bitmap would be boxed as-is, and I should look at how readers treat an empty box. A test should publish a photo through the job and assert that bitmapState holds a BitmapBox wrapping that same bitmap. It should also assert that clearing the view model recycles it.